The Flashlight Enchant enchantment is meant to cost 11 to 16 at level 1 and to apply only to the Scanner. Its cost methods and its category check use unclear names that probably do not match what the game's Enchantment and Ingredient classes expose. So the intended costs probably never take effect, and the class may not even compile. It should build and behave as documented, like the other Scanner-only enchantments.

Today FlashlightEnchantEnchantment declares two methods, m_6183_ and m_6175_, and neither has an override annotation. Their bodies return 1 + level*10 and 6 + level*10. If these names do not match the minimum and maximum cost hooks on Enchantment, they are just unused methods, and the enchanting table probably falls back to the base class costs instead of the 11 to 16 window the comments describe. The category lambda has the same kind of problem: it calls Ingredient.m_43927_, which probably does not resolve against the Ingredient API the rest of the project uses. I will rename the methods to getMinCost and getMaxCost and switch the ingredient call to Ingredient.of. The formulas, the equipment slots and the Scanner-only predicate stay exactly as they are.

ThreatDetectorEnchantment and NameConvertEnchantment have the identical pattern, so they get the same renames at the same time. Tests should pin getMinCost(1) to 11 and getMaxCost(1) to 16, and check the gap of 5 at other levels. They should also confirm the category accepts the SCANNER item and rejects an unrelated item.